The storage layer runs every raw Room query through a helper class, `Utils`, from the `w3` package. It does this to open cursors and to look up column indexes. That helper duplicates what Room already ships, and the hand-written DAOs depend on it: the history DAO's counts and id lookups, and the appeal, client and history-line mappers. I want these queries to rely on Room's own utilities, so the storage code no longer needs `w3.Utils` and follows the library's behaviour directly. The query results and the column-lookup behaviour must stay exactly as they are.

In the history DAO, each read follows the same pattern. It acquires a `RoomSQLiteQuery`, binds the arguments (nulls through `bindNull`), calls `database.assertNotSuspendingTransaction()`, and then opens the cursor with `Utils.query(database, statement)`. It reads the first row with `getLong(0)` or `getInt(0)` inside a try block. The count over history_header works this way, as do the lookups that take an ip number, a juridical address or a date of birth. The only thing tying the file to `w3.Utils` is that one query call. The sibling mappers, `LineQuery`, `ClientQuery` and `AppealQuery`, also use `Utils.getColumnIndex` and `Utils.getColumnIndexOrThrow`.

Room already provides these operations. `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)` opens the cursor, and `androidx.room.util.CursorUtil` resolves column indexes. So I'll call those directly rather than keep a wrapper. I pass `false` for the copy flag, which means the cursor stays lazy, as a plain query would be. I pass `null` for the cancellation signal because none of these reads can be cancelled. I'm assuming the two-argument `Utils.query` does the same thing; I should confirm that in `w3.Utils` before I swap it out. If it copied the cursor or did anything extra, I'd need a different flag. Another option is to keep `Utils` as a thin delegate to Room. But that keeps a private layer whose only job is to forward calls, which is the thing I want to drop.

Nothing about the surrounding code changes. The argument binding stays, as does the transaction assertion and the cursor handling in the try block. The first-row reads stay too, including the comment's point that an empty cursor yields 0. In the history DAO, I replace the import and then each query call site, with one consistent form. In the mappers, `getColumnIndex` must map to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` to `CursorUtil.getColumnIndexOrThrow`. The distinction matters: `LineQuery` tolerates missing columns, while the client and appeal mappers are meant to fail fast. Other files in the package probably import `w3.Utils` as well, so I'll search for every remaining use before deciding whether the helper can go.

For tests, I'd run each DAO read against an in-memory database. The count should be 0 on an empty history_header and match the row count after inserts. The ip-number and juridical-address lookups should return the same ids and ints as before, including when arguments are null. On the mapper side, a test should show that `ClientQuery` and `AppealQuery` still throw when a column is missing. `LineQuery` should still map its rows by column name whatever order the columns are selected in.